When the "ar" slip is printed with an issue date ("delivre") that is not a real calendar date, such as 31/02/2020, the renderer should not break or print something wrong. That field should simply be left blank. The rest of the slip should still render.

In "ar" mode the renderer draws delivre directly from DateFormatter.convertDateFormat, except when the value is empty. The formatter returns null for a date it cannot read, such as 31/02/2020. That null then reaches drawTextInLine, which probably either fails on it or draws junk. The cleanest fix is to pass the formatter's result through Objects.toString with an empty default. An unreadable date is then treated the same as an empty one. I keep the existing empty check, and the comment is updated to say both cases draw empty. I am not adding validation at this call site, because the comment says only the side-note date is validated.

In the renderer test I want to pin down three things. First, convertDateFormat really does return null for 31/02/2020. Second, DateValidator rejects a malformed string like "12345". Third, rendering an order with that impossible delivre in "ar" mode still returns a non-null bitmap.